Renaming a saved channel, changing its URL, or removing it fails when the channel name or URL contains regex metacharacters. Parentheses, plus signs, question marks and dots are common in URLs and names. The wrong entry may change, or nothing changes at all. Lookups in the save manager should match the stored name and URL literally, so these edits hit exactly the entry the user picked.

The three lookups in SaveChannelManager (the rename-by-name method, the URL-update method and removeObj) compare stored fields with String.matches. That treats the caller's oldName, oldUrl, channelName or channelUrl as a regular expression. A URL with a query string has a "?", and a name like "News (HD)" has parentheses. With such values the pattern fails to match its own literal text, or it matches a different entry, or it throws PatternSyntaxException for something like an unbalanced "(". All three should become String.equals, which gives an exact literal comparison. Quoting the pattern with Pattern.quote would also work, but it is roundabout when plain equality is what is meant.

Some existing behaviour stays as it is. Each loop still stops at the first hit, and the comment about the file being rewritten even when nothing matched still applies to the rename method. The channelUrl field is still dereferenced without a null check in the two URL comparisons, so I keep that comment accurate. I trim the rename comment because its note about regex no longer holds. Tests should rename, update and remove entries whose names and URLs contain "?", "(", "+" and ".". They should check that only the exact entry changes, that a near-miss such as "aXb" for pattern "a.b" is left alone, and that nothing throws.